A few problems in the screenshot editor screen need fixing. Below Android 10, sharing an unedited image and then editing and saving it does not close the editor and return to the browser the way a normal save does. The cropped image file and the file copy leave streams open, and the copy leaks them when a read or write fails. The activity also keeps a reference to itself after it is destroyed. Saving should close the editor after that sequence, both file operations should always release their files, and a destroyed screen should not stay referenced.

The share button sets `shareAfterSave` to true before it checks anything. Below API 29, an unedited image is then shared straight from `filePath` and the handler returns early, but the flag stays true. If the user then draws and saves, the save behaves as though a share is still pending, so the editor never closes. The fix is to set the flag only on the path that actually starts a `SaveTask`. Clearing it after `shareImage()` would also work, but setting it just before the save expresses the intent directly. I'll update the comment to say that a later save still closes the editor.

`saveCroppedBitmap` opens a `FileOutputStream`, compresses the crop into it as PNG, and never closes it. The comment even admits this. Adding `outStream.close()` means the method can throw `IOException` and not only `FileNotFoundException`, so I widen its `throws` clause. Its callers probably catch the narrower type, and each one needs a look so that it still compiles and handles the wider exception.

The copy routine opens `in` and then `out` and closes them only after the loop succeeds. A failing read or write, or a failing `FileOutputStream` constructor, leaves whatever was already opened dangling. Try-with-resources over both streams handles every one of those cases. If the output cannot be opened, the input is still closed, and on the normal path both close before the `bDeleteSrc` step runs. That order matters, because deleting a source that is still held open is best avoided. `createNewFile` stays before the copy, and I'll rewrite the comment to match.

In `onDestroy` I clear the static `instance`, but only when it still points at this activity. A newer instance may already have replaced it, and that one must not be wiped. The unrelated fallback fix in `StorageUtil` and the dialog button constants belong to the same batch, but this file doesn't depend on them. The main test should pin the share regression on Android 9. It opens an image from browse, shares it without editing, and expects a chooser. It then draws, saves and waits, and expects `BrowseActivity` to start and the activity to be finishing. The stream fixes are hard to observe in a unit test, so I'll rely on the existing save and copy tests still passing.